The canvas drawImage command draws nothing useful on Android. Source and destination rectangles come out as tiny fractions, so only a sliver of the bitmap, or nothing, appears. Images drawn with explicit source and destination coordinates should appear at the requested position and size in canvas pixels, matching how the web canvas API behaves.

Right now MTCommandDrawImageScript turns the drawImage coordinates into fractions. It divides sx, sy, swidth and sheight by the bitmap's width and height, and dx, dy, dwidth and dheight by model.width and model.height. The source RectF is then cast to an int Rect, so every fraction between 0 and 1 truncates to 0 (it reaches 1 only at the bitmap's full size), and the source region collapses to nothing or almost nothing. The destination RectF gets fractions too. Canvas.drawBitmap treats its destination in canvas coordinates, so the output is squeezed into a box about one pixel wide at the origin. The model values are probably already pixel coordinates, as in the web canvas, so the fix is to pass them straight through without normalizing.

I considered keeping the normalization and scaling back up before drawing. That would only bring back the pixel values with rounding loss. The int cast on the source rect stays, and it now truncates real pixel offsets, which is fine. I still need to check whether model.width and model.height differ from the real canvas size, for example because of a density scale. If they do, dst would need that scale applied. A test should draw a known sub-rectangle of a bitmap to a given offset and size and check the destination pixels.